The company search listener in the contacts screen sets the result list's visibility with bare integers (0 and 8). A reader has to know what those numbers mean. This should read as named visibility states, matching the cleanup happening across the contacts code. Behaviour must stay exactly the same.

CompanySearchTextListener reacts to text changes. When the text is non-empty, it sets searchResultList's visibility to 0, filters the contacts with the string, and returns. When the text is empty, it sets visibility to 8 and does not filter. The existing comment describes this as "shows" and "hides", but nothing in the code ties those numbers to those meanings. I plan to replace them with View.VISIBLE and View.GONE, which means importing android.view.View. Those constants hold exactly these values, so nothing changes at runtime.

I am keeping GONE rather than switching to INVISIBLE. That keeps the current layout behaviour of removing the list from layout when the box is cleared. The same literal-to-constant sweep is happening in the adapter, the overlay tasks and the scroll listener, so the style stays consistent across the contacts package. A test only needs to check that non-empty text leaves the list visible and filtered, and that empty text leaves it gone with no filter call.